The viewer cannot reliably open documents today. Opening a PDF by content URI or by file path hands the page view and the reflow view something other than a proper document source, so the file does not load as a document should. The activity also refers to types and members that no longer line up with the rest of the app: the selection paint stylers and the quotes database handle. Opening a PDF either way should load it in both the paged and the reflow view, the selection handles should keep their styling, and saved quotes should keep refreshing.

When `PDFViewerActivity` opens a document, it builds a `PdfLoader` for `pdfView`. In the reflow path it builds a `ReflowLoader` for `reflowView` instead. For a URI it passes `new BookmarkStore(4, pdfUri)`. For a path it passes `new FileSource(3, f)`. Neither argument looks like a document source. `BookmarkStore` is a small holder that takes a kind number and is used for bookmark data elsewhere. The unqualified `FileSource` in this file probably resolves to the `files.FileSource` class, which takes `(int, Object)` and is the in-document search query listener. So the loaders are probably getting a search listener or a bookmark holder where they expect something that can open PDF bytes. That would explain why loading fails.

The fix is to give the loaders the PDF library's own sources. I'll use `UriSource(pdfUri)` for the content-URI branch and the library's `FileSource(f)` for the path branch, in both the paged and the reflow code. `UriSource` can be imported plainly. The library's `FileSource` I'll write fully qualified, because the short name `FileSource` probably still has to mean the search listener wherever the activity wires up its `SearchView`. An import would clash with that, and renaming the listener is a larger change than this needs. The `BookmarkStore` import goes away here. The other code that read `store.holder` from it moves to a lazy `GlideHolder` in `BookmarkRepository`.

Two smaller mismatches sit in the same file. In the selection paint setup, `selectionPaints.extraPaintStyler` and `overlayPaintStyler` are read into `PaintColorizer` locals. The fields are probably typed as `function.ValueConsumer` now, so the locals should be `ValueConsumer`. The null checks and the `accept` calls on `selectionPaintView.H` and `J` stay as they are. `selectedPaintColorizer` stays a `PaintColorizer`, so that import remains. For the quotes observer, the `RoomDatabase` is read through `quoteDao().database`. The DAO's field seems to be named `db`, and I still need to confirm that in the DAO. The `InvalidationTracker` on the "quotes" table then works as before.

Edge cases: when `pdfUri` is set, the URI branch wins; the path branch only runs when `pdfLocation` is non-empty. That ordering stays, and so does `FileOpenRunnable(2, this, f)` on a background thread in the path branch only. If neither is set, `reflowLoader` stays null and nothing is loaded, as now. In the URI branch a failure to resolve the title still logs and falls back to "View PDF" before the loader is built. I should also check that both loaders accept the library's document source type in their constructors, since their signatures are not in this file.

Tests should cover four things. First, a PDF opened from a content URI and one opened from a file path both render pages in `pdfView` and load in the reflow view. Second, submitting a search query still runs the in-document search, which proves the unqualified `FileSource` still means the listener. Third, saving a quote updates the observed quote list. Fourth, the text selection handles still get their extra and overlay paint styling.